The invoice history dialog for a resident, which shows the invoices belonging to the current record of the mask, can only be closed. Users who look up an old invoice there have no way to act on it. To reprint it or resend it by e-mail they have to go back to other parts of the application. Users want to mark one or more invoices in that history and either print them, through the usual preview, or send them by e-mail to recipients set to "Rechnung per Mail", after the usual confirmation question.

Today the dialog builds a `DanTable` over `iModell` and places a single "Schließen" button in the south of a `BorderLayout` panel. The invoices behind the table sit in `iRechnungen`, but nothing reads the table selection. The existing code paths for printing and mailing are `RechnungReport2.printRechnungen` and `RechnungenPerMailVersendenThread.startSendRechnungen`, and both take an `ArrayList<Rechnung>`. So the dialog only needs to collect the marked rows and hand them over. Reimplementing report or mail logic in the dialog is unnecessary.

I will put the buttons in a right-aligned `FlowLayout` panel: "Drucken", "Per E-Mail versenden" and then "Schließen". A helper turns the selected view rows into model rows with `convertRowIndexToModel` before indexing `iRechnungen`, so sorting the table does not pick the wrong invoice. Printing goes to the preview rather than direct output, with the dialog as owner. I am not sure which of the long run of boolean and null parameters selects preview, so I will check that against `printRechnungen`'s signature. Any exception goes to `iController.findAndShowErrorMessage`, so the dialog stays usable after a failure. Mailing passes the controller, the selection and the confirmation key "dialog.email.versenden.frage", so the user still gets the usual yes/no question.

There is an edge case I need to handle. Invoices loaded from a list probably carry their resident and salutation only as IDs. The serial-letter placeholder filling in `SerienbriefHandler` therefore has to read those objects with `readFallsSpalteNull` before it uses their names. It also has to take the connection from `Application` rather than from a controller, because the mail path does not pass one along. An empty selection just yields an empty list. I still need to check what both downstream calls do with that.

The tests should go through the dialog itself. The mail test selects the first row, clicks "Per E-Mail versenden", answers the confirmation with yes, and waits until the invoice's printed-on date is set. It should then check the sent mail's sender, subject, salutation and PDF attachment name. The XRechnung preview test should open the history for the invoice's resident, select the row and click "Drucken". It should then assert that the XML is still written and that no error comes up.